The phone OTP screen's Firebase verification callbacks are hard to read: the failure callback's exception parameter is named `d`, and toasts pass raw durations of 1 and 0. Make this readable and consistent with the rest of the app's cleanup, without changing behavior.

In OtpActivity, the verification callbacks object does two things with toasts. onVerificationFailed logs the exception message and shows a toast with duration 1. onCodeSent stores the verification id and shows "Code sent" with duration 0. Those numbers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants keeps behavior identical while saying what is meant. Renaming the parameter from `d` to `e` follows the usual convention for exceptions. I am not changing the toast text, including the "fialed" typo, because this is a pure readability pass.

The same cleanup runs across the app. In VideoPlayActivity, permission checks compare against PackageManager.PERMISSION_GRANTED, orientation uses Configuration and ActivityInfo constants, and a toast uses Toast.LENGTH_SHORT. Other files probably have similar literals and still need a look. No new test is needed. A quick check that both toasts still appear with the same durations is enough.